The view binding for the accept-more fragment mixes readable and unreadable helper calls. `findRequiredView` has a clear name, but the title bar, both add buttons, the two areas, the tip text and the three recyclers are bound through calls named only `a` and `b`. Nobody reading or debugging this binding can tell which call looks up a view and which only casts one. Rewrite it so that every binding step says what it does, in line with the fragment bindings being tidied alongside it. Views, fields, click handling and error texts should behave exactly as they do today.

Today the constructor binds its fields in two ways. The title bar, `unAuthArea`, `moreTip`, the three recyclers and `groupArea` go through `Utils.b(source, id, description, type)`. This call probably finds the view in `source` by id and casts it to the requested class in a single step. The two clickable rows, `add` and `addGp`, are first fetched with `Utils.findRequiredView` and kept in `addView` and `addGpView` so unbind can detach their listeners. Each is then passed through `Utils.a(view, id, description, type)`, which probably only casts the view it already has. The behavior is fine. The trouble is that a reader has to guess what `a` and `b` mean from their arguments.

The fix is to call these steps by the names this family of bindings already uses: `findRequiredViewAsType` for look-up plus cast, and `castView` for a cast alone. `findRequiredView` already appears in this constructor, and the other fragment bindings use these names too. I considered writing the look-up inline with `findViewById` and a cast. That would throw away the description strings such as "field 'titleBar'" that feed the error message, and it would make this file the odd one out. Keeping the existing helper shape and changing only the names is the smallest change that makes the file readable.

The risk is behavioral. Before I swap the calls I need to confirm that the descriptive names on `Utils` do what `b` and `a` do now. That means they must throw when the id is missing and throw when the view has the wrong class, with the same message built from the description. If `Utils` lacks these names, or if they differ, I have to reconcile that first. I also have to decide whether this file should follow the others, which are moving from their various helper classes to a single shared one. That needs a look at the imports and at what `Utils` actually refers to here. The ids, description strings, the `DebouncingOnClickListener` wiring and the shared `onViewClick` handler all stay as they are.

Other changes go with this. Any remaining callers of `Utils.a` and `Utils.b` elsewhere should be found and converted the same way. Once nothing uses the short names, they can probably go, but only after a search proves that. The unbind method is not touched.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type: `ApmTitleBar`, `RelativeLayout`, `TextView` and `RecyclerView`. It should also check that clicking `add` or `addGp` reaches `onViewClick` with the right view. A layout with one id missing should still fail with a message naming the field, for example "field 'moreTip'". After unbind, the listeners should be gone.